The press-animation helper that click handlers call lives in a generic `app.dialog` package under a name that doesn't match what it does. It animates any view before running an action. It should sit in the app's own utility package under a clearer name, with every caller, including this activity's click handler, updated.

Right now `SingerInforDetail.onClick` calls `ClickAnimator.animateClick(view, this::openMoreVideos, 0.94f)`, which plays the press effect and then opens more videos. The same helper is used from activities, fragments, bottom sheets, dialogs and adapters, so keeping it in `app.dialog` is misleading. I'm moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress`. The signature stays the same: view, callback, scale. So every call site only needs a new import and method name, and the 0.94 scale here stays as it is.

I'm not adding a deprecated forwarding alias, so any caller I miss fails to compile, which makes the sweep self-checking. Other callers pass 0.94, 0.95 or 0.96, and those values stay untouched. A stale comment in EditUserProfileDF still mentions ClickAnimator and probably needs a look. A test should check that the callback still runs after the animation and that the given scale is applied.